DelimitedRangeSearch locates the next delimiter by calling helpers with opaque names such as pk.q_2.F0, pk.x_2.m0, pk.q_2.N0 and mk.g_2. A reader cannot tell what they do without tracing each one, and that makes the search hard to review or trust. The search should call the standard Kotlin string and range operations directly, so its behaviour can be read off the code. What it returns must not change.

When there is a single delimiter, the function finds it with pk.q_2.F0(sequence, delimiter, startIndex, false, 4). Judging by its arguments, that is probably indexOf with ignoreCase false. When there are several candidates, it clamps a negative start to 0 and builds a progression with mk.g_2(startIndex, sequence.length, 1). It reads the step and last bound from fields c and b, then walks the positions and tests each candidate with pk.x_2.m0 when the sequence is a String, or with pk.q_2.N0 otherwise. Both tests look like regionMatches with ignoreCase false, but their argument orders differ, which is exactly the kind of thing that makes the code hard to check. The plan is to use sequence.indexOf(delimiter, startIndex), IntRange(startIndex, sequence.length) read through step and last, and delimiter.regionMatches(0, sequence, startIndex, delimiter.length, false) in both branches.

The risk is in matching the helpers' semantics exactly. The helper's range has to be inclusive of sequence.length with step 1, and IntRange gives that. The receiver and argument order of regionMatches must match the old calls, so that the delimiter is offset 0 and the sequence is offset startIndex, and the comparison stays case-sensitive. A test should cover these cases: a single delimiter found and not found, a negative start, an empty candidate list returning null, several candidates where the first listed match wins, a match at the very end of the sequence, and a non-String CharSequence. Other files are getting the same kind of renaming, so this one fits that pattern.